Running a template today only uses the parameter values stored on the template itself. A caller cannot pass its own values for a single run, and a placeholder with no value is not refused. Values supplied with the run should override the stored ones. A template that references an undefined parameter should be refused with the template-invalid error rather than rendered.

The "run" action on templates currently fills the template only from its stored parameterData. The existing T3 test passes null as the action input and expects "Hello Bob!" from a stored name of Bob. So a caller's own values never reach the template. The test also says nothing about what happens when a placeholder has no value.

I want the run's parameterData laid over the stored map, key by key, so that a caller can override some values and keep the rest. The same merged data then feeds evaluation. A null input must still work and fall back to the stored data alone. Values may be non-strings, such as a number count, and must render as plain text. For a placeholder that resolves to nothing, I'll refuse with the code taf.plugin.template.invalid rather than leave it blank or print it literally. The action handler probably needs a look to see where the input node arrives and where evaluation errors are caught.

The test should pin down two things. Run-time values of name Bob and count 7 must win over stored values of Ann and 3, giving "Hello Bob, 7!". A template using ${nobody} with empty parameterData and a null input must be refused with that code.